At checkout, the cart total adds up each row's unit price once and ignores how many of that item are in the cart. The amount checked out then differs from the total on the checkout button whenever a quantity is above one. The checkout total should count quantity too, so both totals agree.

In onClick, the btnCheckoutCart case resets totalPrice and loops over adapter.sendUpdatedDataToServer(). For each row it swaps a comma in getProductPrice() for a point, parses it as a double and adds it. The comment already says quantity is left out here, unlike the total on the button. So a cart with three of one item counts that item once. The fix is to multiply each parsed unit price by the row's quantity inside the same loop. I keep the comma handling and the existing loop structure, which calls sendUpdatedDataToServer() repeatedly and so relies on it returning the same rows each time. I would rather not recompute the total in a different way here, since the goal is simply to match the button's figure.

getQuantity() looks like it returns a string, so I parse it with Integer.parseInt. A blank or non-numeric quantity would then throw, just as a bad price already does with Double.parseDouble. The comment needs rewriting to describe the new rule. I should also check how the button total is computed, so that both use the same rounding and parsing. A test should pin down that a row priced "12,50" with quantity 2 adds 25.0, and that the checkout total equals the button total for a mixed cart.